Tests that need to create a new product from the product picker can only do it inside the add-asset test, through a helper tied to that one form. Other forms whose product field opens the same picker need the same step, so it should be shared.

The add-asset test calls an addProduct(add, name) that is probably a private helper there, so it likely assumes the add-asset form's layout. I'm moving the step into ScanSteps, next to pick and returnResult, so any test can reuse it. It takes the id of the field that opens the picker, because other forms may give that field a different id. The step taps that field and settles. It then finds the fragment tagged "dialog" through the FragmentActivity's fragment manager. I still need to check that the picker is always shown under that tag. Inside the sheet it taps add_product_layout, types the name into the sheet's tv_product_name, taps btn_add_new_product, and settles again.

One trap: the form also has a tv_product_name, so the lookup must be done on the sheet's view, not the activity's. Otherwise the name would be typed into the form field. In AddAssetTest, the two calls pass R.id.tv_product_name, and I delete the local helper. Those calls, the Pixel 8 add and the "NAME already exists." duplicate, should pass unchanged and prove the shared step behaves the same.